The review photo grid only loads each photo's preview URL. Photos picked on the device for a new review, which still have only a local Uri, therefore show the placeholder and not the image. Users need to see the photos they just picked before they send the review.

Right now ReviewPhotoAdapter's getView hands getItem(position).getPreview() to ImageLoader, and falls back to the no_photo placeholder when that fails. That is fine for photos that came from the server. The new review form, though, wraps each picked image as a ReviewPhoto built from its Uri. Such a photo has no preview yet, so the loader gets null and the user sees only the placeholder. The simplest fix stays inside the adapter: use getPreview() when it is non-null and otherwise load getUri(). Server photos then load as before, and local ones show their content. I would not add a second adapter for the form. The review screens have imported this class under two package names, so I'm noting in the class doc that one class serves both.

Edge case: a photo with neither a preview nor a Uri still goes through the placeholder. For a test, give the adapter a list mixing a preview-bearing photo and a Uri-only photo, and pin down that each cell loads the right source.